Several methods in the adapter hold a computed value in a temporary local and return or pass it on the very next line. One value elsewhere is computed and never read at all. This clutter adds noise without meaning and makes the arithmetic harder to follow. The methods should return or forward their values directly, with behaviour unchanged.

In the adapter, getResetIndex declares an int result, computes (bd.intValue()/2)*mMaxNumber - 1 into it, and returns it. convertTimeToMilisecond does the same with the sum of the four time digits. IsContentNeedToChange stores isClockValueChanging() in a boolean c only to pass it to mGoalTimeScreen.contentSubmit. None of these locals is reused, so I return or pass each expression directly. The arithmetic is unchanged, so the divide-by-zero when mMaxNumber is 1 stays, and I keep the comments that warn about it and explain the units. I leave the odd BigDecimal round trip and the misleading method names alone. Changing either would alter more than clutter.

The same pattern appears in the fragments, so I handle it there too. GoalTimeScreen has a matching index temporary. PacklistScreen sizes beChoice through a jvalu local. GearFragment computes an int i from text-size dimensions that is never read, so I delete it and trim the comment that mentions it. A test should confirm that getResetIndex still returns 19 for mMaxNumber 10, and that convertTimeToMilisecond still gives 5400 for digits 0,1,3,0.